Some parameter names in the entity classes are hard to read. In RootEntity, the telegram passed to setMessageResponse is called "bwm" and the HyTertiary passed to setHyTertiaryResponse is called "hybwm". What these abbreviations mean is unclear, and they do not match the types they hold. In NetworkFirewallPoliciesEntity, removeFirewallRulesEntity takes a "ratePolicyEntity", although it removes a firewall policy. These names mislead anyone reading or extending the code. I would like clear, type-matching names, with the Javadoc kept in step and no change in behaviour.

RootEntity has two override methods whose parameter names do not fit their types. setMessageResponse takes an ITertiaryTelegram named bwm. It offers the telegram to each entry from getSubEntities() in turn and returns true as soon as one accepts it. The surrounding comment says it returns false when none accepts it, including when there are no sub-entities. setHyTertiaryResponse takes a HyTertiary named hybwm. It walks a long list of child getters, including getSystemEntity, getDevicelistEntity, the network, server and firewall entities, and getUserEntity, and forwards the object to each one that is not null. Neither name tells a reader what the value is, and where the abbreviation comes from is unclear.

The cause is just naming that has fallen out of step with the types. I am renaming the telegram parameter to message and the HyTertiary parameter to hyTertiary. The first is generic because the method deals with any ITertiaryTelegram. The second mirrors the type name, which makes the long forwarding body easy to scan. The same kind of mismatch exists in NetworkFirewallPoliciesEntity.removeFirewallRulesEntity. Its NetworkFirewallPolicyEntity argument is called ratePolicyEntity even though the class deals with firewall policies. I am renaming it to policyEntity and updating its @param tag in the same pass, so the Javadoc does not refer to a name that no longer exists.

I considered a wider cleanup. The forwarding chain in setHyTertiaryResponse could become a loop over a collection of children. setHyTertiaryResponse also returns false no matter what the children do, which deserves its own look. But either of those would change structure or behaviour, and this task is meant to be a readability fix that a reviewer can confirm at a glance. So every statement keeps its place and order, the null checks stay the same, and the return values stay exactly as they are. Any behavioural question belongs in a separate change with its own tests.

Parameter names are not part of a Java method signature, so callers and overriding subclasses are not affected. setMessageResponse is final. setHyTertiaryResponse is not, so subclasses may override it with their own parameter names, and that stays valid. Two things still need a look. If any code reads parameter names through reflection, for example when the project is compiled with -parameters, it would see the new names. Also, the Javadoc above these RootEntity methods, and on the interface they implement, may have @param tags naming bwm or hybwm that should change along with the code. I will also search the codebase for other uses of bwm, hybwm or ratePolicyEntity, so the naming does not end up half-changed.

No other logic has to change. In removeFirewallRulesEntity, the comment explaining removal by index and the setDirty(true) call stay as they are. Only the variable used to get the index is renamed.

Since behaviour does not change, the existing tests should pass unchanged. If coverage is thin, a few tests are worth adding. setMessageResponse should return true when a sub-entity accepts the telegram, stop at the first one that accepts, and return false when there are no sub-entities. setHyTertiaryResponse should forward the same object to each non-null child and skip null ones. removeFirewallRulesEntity should remove the entry at the policy's index and mark the entity dirty.